The canvas method that the chat controller calls after opening almost every page, and from repaintCanvas and refreshCanvas, is called setMode. Its name says it switches the canvas into a mode, but it changes no mode at all. It only refreshes the display when the canvas is already on the given screen id. Anyone reading the controller's show methods will think every page open resets some mode to 0. That is misleading and invites wrong fixes. The method should have a name that says what it does. Every caller should use that name, and the behaviour should stay exactly as it is.

Right now nearly every show method in ChatController ends the same way. It opens the page with canvas.open(...) and then calls canvas.setMode(0). The helpers repaintCanvas and refreshCanvas are nothing more than that call. A few other places use it too: the friend-allow branch of the key handler, the camera-related method, showRosterEnd, and a ChatScreen path that calls setScreen(0) and then app.canvas.setMode(0). On the canvas side, setMode(int screenId) compares this.screenId with its argument and calls updateScreen() when they match. Nothing I can see assigns the incoming value to any field. So it is a conditional refresh, not a mode setter.

The trouble is the name and nothing else. "setMode(0)" placed right after "open(page)" reads like a state reset. A maintainer could then treat the 0 as "normal mode" and start passing other values to switch modes, or decide the call is redundant because open probably already establishes state. Neither fits what the method does. Its behaviour depends on which screen id is currently shown, and that is the important point. The name should carry both the condition and the action, so I am renaming it to updateScreenIfShown.

I also thought about two other options. The first is making the method live up to its name by actually setting this.screenId. That would change behaviour at more than forty call sites and could force a screen switch where today there is only a guarded refresh, so it is out. The second is inlining the comparison at each call site. That duplicates logic that belongs to the canvas and exposes its screenId. Keeping the method and only renaming it leaves the semantics untouched and puts all the clarity into one identifier. I keep the int parameter even though every caller passes 0, because the canvas method is written against a screen id and other ids may be valid.

This has to be a pure rename. The body keeps its try block, its equality check, and its call to updateScreen(). Every call site keeps passing 0, including the static ad-page method, which calls canvas.updateScreenIfShown(0) directly without this. The ChatScreen caller changes in the same step, since it goes through app.canvas. Because the old name disappears, any caller I miss will fail to compile rather than misbehave quietly, and that is the check I want. I still need to search the rest of the project for other uses, such as other screens or the midlet class, and update them as well. The names repaintCanvas and refreshCanvas in the controller now overlap in meaning with the new canvas name. I am leaving them alone, because renaming them would spread the change to their callers for little gain.

For edge cases, nothing should move. When the canvas is on screen 0 the display refreshes after each open, as before. When it is on another screen id, the call still does nothing. Whatever the try block catches is still handled the same way. The order of open and then refresh stays the same at every site that opens a page, so any repaint timing that depends on open having run first is kept.

A test should pin down the contract the new name promises. Calling updateScreenIfShown with the id currently shown triggers updateScreen once. Calling it with a different id does not. In both cases the canvas's current screen id is the same afterwards. A smoke check that opens a couple of controller pages, for example the roster and a settings form, and confirms they still repaint would cover the rename at the call sites.